The scratch card view defers scaling its background and cover bitmaps until the view is laid out, but it relies on an opaquely named helper, q0.t_2. That makes the code hard to read and maintain. It should depend visibly on the standard AndroidX one-shot pre-draw helper, matching other code now using real library types.

Right now setBackgroundImage and setCoverImage do nothing for a null bitmap. For a non-null one, they hand a Runnable to t_2.a(this, ...). That Runnable calls Bitmap.createScaledBitmap with the view's width and height and stores the result in backgroundBitmap or coverBitmap. The deferral matters because width and height are probably zero before measure and layout, and scaling to zero would fail. So the helper is doing one-shot pre-draw work, but its name says nothing about that. Other code in the project is moving the same way, for example StampLoadAction now using NavController and Function0<Unit>.

I will swap the import for androidx.core.view.OneShotPreDrawListener. I will keep the same call shape, passing the view and a Runnable to its static a method, rather than switching to post or a Kotlin extension that might fire at a different time. Whether that entry name matches the library still needs a look. A test should pin down three things: both bitmaps stay unset until the first pre-draw, they are then scaled to the view's size, and the callback runs only once.